GeoLocationAnalyticsTracker still refers to RxJava types and schedulers through unclear short names like tg.c_2, oh.a_2 and sg.a_2. That makes the code hard to read and out of step with the rest of the codebase. It should use the real RxJava 3 types so its intent is obvious, with no change in behaviour.

The tracker builds geoLocationPairs from geoLocationRepository.observe(). It subscribes on a scheduler from oh.a_2.c() and observes on sg.a_2.a(), then maps each Geo to a city/country pair. subscribeWithMessage returns a tg.c_2 handle for one subscription. These names say nothing. The other classes being updated alongside, such as SessionTimer, UploadMiddleware and FeatureConfigStore, make it fairly clear that tg.c_2 is Disposable, oh.a_2 is Schedulers and sg.a_2 is AndroidSchedulers. Those classes use tg.c_2 and tg.b_2 where the code clearly handles disposables.

I only want to rename things, so I swap the import of tg.c_2 for imports of Disposable, Schedulers and AndroidSchedulers from RxJava 3. I keep the method calls exactly as they are, including .N, .C, Schedulers.c() and AndroidSchedulers.a(). The threading and the stream therefore stay the same. Callers of subscribeWithMessage probably already treat the result as a disposable handle, but they still need a check so they compile against the new type. Tests only need to confirm that events are still posted per message and that disposing the returned handle stops that subscription alone.